The feedback and "contact us" calls in user settings use parameter names that disagree with each other and with what is actually sent. The contract calls the feedback arguments an agency id and agency name, while the presenter calls them content and phone, and the system-info argument is called a token in one place and an agency id in another. Both layers should agree on names that say what each value is: a user id and the feedback text for feedback, and an agency id for system info. Misleading names make it easy for callers to pass the wrong value.

Today `getsysteminfo(String token)` in the presenter forwards its single argument unchanged to `getServer().getsysteminfo`, while `UserSettingContract` declares that argument as `agencyId`. `postfeedback(content, phone, map)` forwards its three arguments in order to `getServer().postfeedback`, but the contract declares them as `agencyId, agencyName, map`. Two layers describe the same positional values in two different ways, so at least one of them is misleading anyone who writes a caller. I'm settling both on `userId, content, map` for feedback and on `agencyId` for system info. The contract's `getsysteminfo` already uses `agencyId`, so only the presenter changes there.

This is a rename only. Java binds arguments by position, and the forwarding order into the server call stays first, second, map, so nothing sent over the wire changes. I'm deliberately not reordering arguments, because that would change behaviour rather than just clarify it. The offline branch still only shows a toast, and in `postfeedback` `showLoading` still runs after the connectivity check, with both callbacks expected to hide it. What still needs a look: the view's call sites, to confirm they really pass a user id first and the feedback text second, and the Retrofit service declaration, probably to align its names and field keys. A test should confirm that the service receives the user id as its first argument, the content as its second, and the map unchanged, and that no request is made when offline.